`Popinfo.registerReceiver` only accepts a `PopinfoLocalBroadcastReceiver`. Its parameter type does not match the receiver type that the SDK's own `PLocalBroadcastManager` works with. Callers need the public registration entry point to accept the SDK's general local broadcast receiver type, so that any such receiver can be registered through it.

Right now `Popinfo.registerReceiver(Context, PopinfoLocalBroadcastReceiver)` passes the receiver straight to `PLocalBroadcastManager.getInstance().registerReceiver(context, receiver)`. The comment there says registration goes through that singleton and not through the Context. The public signature is therefore narrower than the manager it delegates to, which probably works in terms of `PLocalBroadcastReceiver` from the same broadcast package. I want the facade to match the manager. The fix is to change the parameter type to `PLocalBroadcastReceiver` and import it. A second overload would keep the narrow type in the API for no benefit.

If `PopinfoLocalBroadcastReceiver` is a subtype of `PLocalBroadcastReceiver`, existing callers still compile. That relationship still needs a look. I also need to check any matching unregister method, so that registration and unregistration take the same type. Callers of `registerReceiver` across the project need checking as well. A test should register a plain `PLocalBroadcastReceiver` through `Popinfo.registerReceiver` and confirm that it receives a broadcast sent via `PLocalBroadcastManager`.